The capture fragments only work when hosted by the single concrete ZoomActivity, because each one casts its host to that class. We want them usable from any activity in the Zoom activity family, so other hosts can show instructions, lockout, warning and result screens without a ClassCastException.

In the instructions fragment, three places cast getActivity() to ZoomActivity. The timeout runnable calls setTimeoutState(isTimedOut()). The action click reports timedOut and cancels the delayed report. The fade-out completion calls proceedToNextStep(). Each returns or skips when the activity is null. The cast ties the fragment to one host. Any other activity would fail at runtime even though these fragments only need a handful of callbacks. Sibling fragments such as LockoutFragment, WarningFragment, ResultFragment and ZoomFragment, plus the start, check and entry-animation runnables, share the same dependency.

I am switching every cast to the shared base, BaseZoomActivity. In the other fragments I also route their callbacks to the base's generic hooks, for example onLockout, onUserCancelled and onTimeoutOrFailure. Here the method names stay the same. That means setTimeoutState and proceedToNextStep probably need to be declared on the base, and I should check that. The null guards stay as they are. A test should host this fragment in a second subclass and confirm that timeout reporting and proceeding to the next step still reach the host.